AudioCacheService, like several neighbouring classes, carries redundant temporaries that add noise without changing anything. One is a boolean that exists only to be passed to stopForeground. Others are final copies of the URI and path made just so the delete callback can use them. I want these tidied away with behaviour left exactly as it is, so the code reads plainly.

When the last active download finishes, the service clamps activeDownloads to zero and saves the map. It then calls stopForeground with a local removeNotification set to true, and passing true directly reads just as clearly. In the cached-file delete path, the code copies fromUri and filePath into final locals filename and path before building the DeleteFileTask listener. The callback then uses those copies to clear the cached flag, reset the status to READY, and broadcast either the deletion or the unable_to_delete_file error. I will keep the existing final map copy of cacheMap and only drop the two string copies.

Referencing fromUri and filePath directly inside the anonymous listener only compiles if both are final or effectively final. So I need to check that neither is reassigned after its declaration and that the source level supports effectively-final capture. If either one is reassigned, the copy has to stay. Behaviour should not change: the same key and path reach setCached, setStatus, broadcastDeleted and broadcastErrorMessage. The same applies to the similar cleanups elsewhere, such as dropping ignored MeasureSpec calls and overwritten outRect.set calls. A test should confirm that deleting a cached file still marks it uncached and READY and broadcasts the same URI and path. It should also confirm that a failed delete still reports the path in its message.